The repository factories hold their dependencies as Ne.a_2 providers, an opaque type whose meaning is unclear to anyone reading or wiring them. AbTestsRepositoryImplFactory should take and store its three dependencies (the AbTestsApi source, the HttpResultToDataWrapperConverter and Settings2) as standard javax.inject.Provider instances, the same as the other repository factories. That makes the factories readable and lets callers pass ordinary providers without going through the unclear wrapper type.

Right now AbTestsRepositoryImplFactory implements ne.d_2<AbTestsRepositoryImpl> and keeps three final fields typed Ne.a_2: dataSourceProvider for AbTestsApi, converterProvider for HttpResultToDataWrapperConverter, and schedulerProvider, which, as the class comment says, supplies Settings2. The constructor and the static create method take the same three Ne.a_2 parameters, and create just forwards them to the constructor. The sibling factories (DorsaToRepositoryFactory, ChatListRepositoryFactory, the user-profile factories, OnboardingRepositoryFactory) are moving to javax.inject.Provider too, so this class should match them.

Where the others swap the import and use the bare Provider name, this file names Ne.a_2 fully qualified in its signatures. So I'll write javax.inject.Provider fully qualified in all three places: field types, constructor parameters and create parameters. That keeps the imports the same and changes only the types. The field names, parameter order, assignments and the d_2 interface stay as they are. The get() body presumably calls get() on each provider. It still needs a look to confirm that this compiles against Provider, and that Ne.a_2 has no other methods that get() relies on. Every caller of create or the constructor, probably the generated component or the module wiring, has to pass Provider instances now, so those call sites need checking. A test should build the factory with plain Providers, call get(), and check that it returns a new AbTestsRepositoryImpl each time, built from the supplied API, converter and Settings2.